Across the gate module, system-parameter keys such as GATE_INVOKE_SERVICE and GATE_REQUEST_TOKEN_FLAG, along with the default dispatch interface name, are hard-coded string literals that are repeated in many classes. A typo in any copy fails silently at runtime. Each key and default should be defined in one shared place and referenced from there.

Right now AbstractRedirectController looks up "GATE_INVOKE_SERVICE" by literal for the app code taken from yybh. If that comes back empty, it falls back to the literal "cn.com.talvonia.bonde.gate.dispatch.ILocalService". OutsideServiceDispatcher reads the same key through its own literal. The other parameter keys have the same problem, repeated in BondeGateAdvisor, AccessMessageHelper, SoaServiceDispatcher, NfLoginService and the validation classes. A misspelled copy would quietly return null and fall through to default behaviour. I'm moving these into constants on GateCommonConstants and importing that class everywhere.

For the fallback in the controller I'm using a named constant rather than ILocalService.class.getName(), which is what OutsideServiceDispatcher uses. That keeps the controller's fallback string in the shared class. The risk is drift. Each constant must hold exactly the old string, including the "GATE_" prefix even where the constant name leaves it out, such as XTCS_FAILOVER_SERVERINFO. The default interface constant also has to match ILocalService's fully qualified name. A test should check that each constant equals its previous literal.